On the face camera screen, pressing retake after an auto-captured result does not reliably start a fresh capture, and the auto-capture socket may be left open. Retake should hide the result, capture again, and leave no sockets open so connections don't leak.

Retake in image-only face mode has no test behind it. An existing test in this class runs one capture flow: it feeds a synthetic frame source, opens the request and closes the sheet. It then waits live until the result shows. Whatever the retake button does to the auto-capture connection is unchecked. If retake reopens a socket without closing the old one, or the captured result stays up, the user sees a stale image and sockets pile up. The fix to the retake handling lives outside this file and still needs a look.

I'll add a test named retakeCapturesAgainAndLeavesNoSocketOpen that uses the same squares(230, 60) source. It waits for the result, clicks retakeButton and asserts that the result is gone. Then it waits for a second result, holds a second so any late connect or teardown can settle, and asserts autoCapture.openSockets() is zero. That pins down both that retake resets the screen and that no socket is left open.